The sign-in screen's "Ignore SSL" checkbox needs to behave in both directions. When ticked, signing in should accept any server certificate. When the user unticks it and signs in again, certificate checking should return to exactly how it was before. Today that return is not assured; an earlier choice can carry over into later connections in the same app session. Sign-in tests should cover ticking, then unticking, across repeated attempts.

Setting `HttpsURLConnection`'s default SSL socket factory is process-wide. So the sign-in flow probably swaps in an accept-all factory when "Ignore SSL" is ticked. I still need to look at where that happens. The risk is that nothing keeps the factory that was in place before. Once someone has ticked the box, unticking it may change nothing, or may install a freshly built factory instead of the original one.

I want to capture the platform's checking factory once, before anything replaces it. Each sign-in attempt should then pick one of two factories from the checkbox's current state: the accept-all factory when ticked, or that saved original when unticked. Building a new default each time would work in practice, but it makes "back to how it was" hard to state precisely. Restoring the exact saved object is simpler. Any other code path that sets the default factory also needs a look, so it doesn't overwrite the saved reference.

The test builds on the existing wrong-password case, which ends with one toast shown. It records `HttpsURLConnection.getDefaultSSLSocketFactory()` first. It then ticks `R.id.ignore_ssl`, clicks sign in, and waits for a second toast so the attempt has finished. At that point the default must not be the recorded one. It then unticks the box, signs in again, and waits for a third toast. Now the default must be the very same instance, checked with `assertSame` rather than equality. The test relies on every attempt producing a toast, and the earlier wrong-password case already shows that it does.